Two problems on the user-centre screens. In My Favorites, pulling down to refresh after more entries have been loaded keeps the longer list instead of showing only the first page again, and each reload should reuse the app's existing network request threads instead of starting new ones. In About, the update package is downloaded to shared external storage; it should be kept in the app's own cache folder and still be openable by the system installer. The tests must pin down both behaviours so they do not regress.

Today the favorites test pulls up once to load more, so the list grows from 3 to 4. It then pulls down and expects the list to still hold 4 entries, because the refresh does not go back to the first page. That is the bug. A pull-down should reload the first page, so the count after the loading dialog closes must be 3. Deleting the first entry then leaves 2 on screen. The server list with a page size of 10 still returns 3 entries and no longer contains diy_id 1. I also want to check that a reload does not build another Volley queue. I probably only need to count live NetworkDispatcher threads before and after the pull-down and assert they match. A small volleyThreads helper that filters Thread.getAllStackTraces does this without reaching into the activity's internals.

For the update, AboutSoftActivity currently writes myfun_update.apk under Environment.getExternalStorageDirectory(). I am moving it to getCacheDir(), so the test has to register the package-archive info at the cache path too. Otherwise the signature comparison would not find it. A cache file is private by default, so the activity makes it world-readable once the write finishes, and the installer can open it. I prefer this to keeping external storage plus a mounted-state check, because the file then stays under the app's control. The test still sets the storage state to mounted, and that does no harm. The same method should close its streams and delete a partial file when an exception occurs.

The install assertion gets stronger. The test already checks ACTION_VIEW and the package-archive MIME type. It should also check that the intent's data path equals the cache-folder file. That confirms the installer is pointed at the new location and not at a stale copy in shared storage.